Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the project's current SDK and support library already return the right type generically. The result is cluttered, noisy code and a steady stream of "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up throughout, including the fake cover dialog, the base fragment's ad code, the adapters, activities and the alert dialog. Behaviour must stay exactly the same: same views found, same ad wiring, same listeners.

In FakeCoverDialog.onViewCreated, every findViewById call assigned to a field is wrapped in a cast: previewIcon to ImageView, titleText to AppCompatTextView, closeButton to ImageView. In the ad branch, adContainer is cast to LinearLayout, and the card's AdIconView, TextViews, MediaView and Button are each cast too. The same holds for adChoicesContainer. With a compile SDK where findViewById is declared as a generic method returning T extends View, probably API 26 or later, all of these casts are redundant. Java infers T from the assignment target, and lint flags each one. This is a cleanliness problem, not a functional one.

My fix is to drop the cast wherever the call's result is assigned straight to a typed field or local variable. The inferred type then matches the old cast, and the generic method performs the same unchecked cast. If a view ever had the wrong type, the code would still fail with a ClassCastException at the assignment, just as before. I keep the casts that inference can't satisfy. The inflate call on adCard returns a plain View, so its CardView cast has to stay. Chained expressions like view.findViewById(R.id.iv_check).setSelected(true) need no cast and don't change. I deliberately avoid switching to view binding or another lookup mechanism. That would be a far larger change, and the goal is only to remove noise.

The edge cases involve type inference. A bare findViewById used as a receiver, such as the existing ((RadioButton) findViewById(...)).setChecked in FirstSettingActivity, still needs its explicit cast, because no target type drives the inference. The same applies to anything passed into an overloaded method. Fields declared with a concrete type, such as titleText as AppCompatTextView, still infer correctly. The same sweep belongs in BaseFragment, FakeCoverAdapter, AdvancedAdapter, MoreAppActivity, AlertDialog and FirstSettingActivity. In BaseFragment I also shorten the fully qualified android.content.Context field type to Context. That file probably already imports it, and I need to confirm it compiles.

There's no behaviour to assert beyond "unchanged". The real check is that the project compiles with no new warnings and that lint's redundant-cast findings drop. A UI smoke test should cover the fake cover dialog: the close button responds, the native ad card inflates into the container with its title, body, call to action and choices view, and the adapters bind their holders as before.